The app bar scroll listener in CampaignDetailsActivity uses two local variables whose names don't describe what they hold. One is called `money`, although it is the fraction of the app bar that has collapsed. The other carries an `m` member-style prefix, although it is a local holding twice that fraction. Anyone reading or changing the fade logic has to work out from the arithmetic what each value means. The variables should be renamed to say what they represent, with the fade and icon behaviour left exactly as it is.

In the offset-changed listener, the code takes the absolute vertical offset and divides it by `getTotalScrollRange()` in two ways. Multiplied by 1.0f, it gives the collapsed fraction, which is stored in `money`. Multiplied by 2.0f, it gives double that fraction, which is stored in `mCollapseRatio`. The collapsed fraction drives the alpha of `rlTop`'s background and chooses between the rounded `shape_top_white` background and plain white for `nestedScrollView`. The doubled value is compared against 1 to split the behaviour at the halfway point. Before halfway, alpha is `255 * (1 - ratio)` and the white back icon is shown. From halfway on, alpha is `255 * (ratio - 1)` and the black icon is shown. `money` means nothing here. The `m` prefix on `mCollapseRatio` wrongly suggests a field, and its name hides the fact that it is doubled, even though the Chinese comment above it says so.

I'll rename them `collapsedRatio` and `doubleCollapsedRatio`. The names match each other and state the factor of two outright, so the `< 1` threshold at the halfway point explains itself. Dropping the doubled variable and writing `collapsedRatio < 0.5f` was an option. But that would mean rewriting the alpha formulas too, and that moves this past a pure rename. I'd rather not risk changing rounding or the boundary behaviour.

Every use has to change together. That covers the `rlTop` alpha, the `nestedScrollView` branch, the halfway condition, and both alpha calculations, including the second one further down in the else branch. Both are locals, so nothing outside the listener refers to them. There is no behaviour to test beyond what exists now. A quick check is enough: the app bar should still fade in fully at complete collapse, and the icons should still swap at half collapse.